WeightPairUpdateTask still has a kind-0 branch that calls SportDao_Impl.getLatestSportsByType and casts to SQLiteConnection. Nothing builds that branch anymore, and it ties this class to DAO members that no longer line up. Remove the dead branch so the class only handles the weight-pair work it is actually used for.

Today WeightPairUpdateTask.invoke switches on kind. Kind 0 casts holder to String, binding to List<Int>, weightRef to SportDao_Impl and p1 to SQLiteConnection, then forwards to SportDao_Impl.getLatestSportsByType. Every other kind goes to the weight-pair path, which reads holder as a Ref.ObjectRef<Pair<Int, Int>> and binding as DialogWeightAddBinding. As far as I can tell nothing constructs this task with kind 0, so that branch is dead. It also names a DAO member that probably no longer matches. Dispatchers like DaoTaskDispatcher, ApiCacheCallback, MultiActionLambda and SportDataCallback are being trimmed the same way.

I'll drop the kind-0 arm and the androidx.sqlite.SQLiteConnection import, which only that arm used. I'll leave a short comment above the when to explain why the branch is gone. I'm not renumbering kinds, because existing call sites pass fixed integers.

One edge case matters. Any caller that still passes 0 now falls into else and fails with a ClassCastException on holder. Before merging I still need to check call sites for kind 0. A test should confirm the weight-pair path behaves as before.